The ad hint dialog chooses one ad network first and falls back to the other when the first fails. When the second one also fails, it falls back again, so CSJ and GDT keep retrying each other without end. This does not stop when the user closes the dialog. An ad that arrives after the dialog is gone is still taken in, even though nothing will show it or release it. The wanted behaviour is a single fallback to the other network, no new loads once the dialog has closed, and late ads released right away. This stops the network churn and the leaked ad objects.

Today the CSJ onError callback calls loadGdtAd, and the GDT onNoAD callback calls loadCsjAd. Nothing in either path checks whether a fallback has already happened. Two failing networks therefore ping-pong indefinitely. The old comment notes that the loop ends only when one returns an ad or when CsjAdManager gives no manager. The loop also ignores dialog state. onDialogDismissed destroys expressAd and the GDT view that exist at that moment, but a callback that lands later still stores the new ad in a field nobody will clean up.

I want two pieces of per-instance state. The first records that the initial load is still the one in progress, so only its failure triggers the other network. The second is set at the start of onDialogDismissed. The fallback calls in both error callbacks are guarded by both. I clear the first-load marker before the call, so the second network's failure finds it already cleared and stops. A bounded retry counter could be used instead, but one fallback is all the comments and the Chinese notes ever intended. A boolean makes that explicit.

In the success callbacks, onNativeExpressAdLoad and onADLoaded, I check the dismissed flag first and destroy the first ad of the list instead of storing it. I only use the first ad anyway. On the CSJ side this check comes after the existing null-or-empty early return, so it stays null-safe. On the GDT side, onADLoaded already calls adList.size() without a null check, so I am not changing that assumption. The empty-result path still ends without fallback, as before. The comment on loadCsjAd that speaks of a "fallback chain" should become just "fallback".

The same pattern should go into the other dialogs that share this alternating logic, such as WithDrawApplyDialog, ShipingHintDialog and DayWithDrawApplyDialog, so they behave alike. Tests should pin down four things. When both networks fail, exactly one fallback load happens. A failure after dismissal triggers no load. An ad delivered after dismissal gets destroy() called and is not stored. A normal load before dismissal is unaffected.